In the run argument parser, `usage()` builds its help text into a local variable and then has a stray comment plus a bare return after the long string. This reads as leftover scaffolding. Tidy it so the method plainly returns the help text, with the help output unchanged.

Right now `usage()` builds a long concatenated string into a local `base`. That string starts with "Usage:\n", lists the `devscenario run` options, and ends with `ZephyrHelp.INSTANCE.helpText`. After it comes a comment saying the Zephyr help is always appended, so every usage error carries the full help text, and then `return base`. The local adds nothing, and the comment sits after the code it describes, which makes it look like something conditional once stood between them.

I'll return the concatenation directly and move the comment above the return, where it explains why the Zephyr text is unconditionally part of usage. The string contents stay exactly the same, so the output does not change. Callers that embed `usage()` in error messages are unaffected. A test that compares `usage()` output before and after, or checks that it starts with "Usage:" and ends with the Zephyr help text, would pin this down.